The URL helpers in the Api class use bare names like loginUrl() and goodsUrl(), while the code that calls them expects getter-style names such as getLoginUrl(), getGoodsListUrl() and getSendFeedbackUrl(). They need to match so the calls resolve.

The two base hosts are also fixed in code, so the app can't be run against a local or test server without editing source. Setting the system properties zjdj.userBaseUrl and zjdj.shopBaseUrl should redirect them. Production hosts must remain the default, and every endpoint path must stay exactly as it is.

Api holds two static hosts, userBaseUrl and shopBaseUrl. A static block runs after the field initialisers and assigns both to hard-coded values. Every endpoint except the wallet one is a static method that joins one of those hosts with a fixed path. Account, upload-token and feedback endpoints use userBaseUrl, and the "/api/appShop" endpoints use shopBaseUrl. Two endpoints are exceptions: the wallet method returns a fixed full URL that follows neither host, and the trade-password method sits with the user endpoints but is built on shopBaseUrl.

The method names are the main problem. They are bare, like loginUrl() and orderListUrl(). The callers probably use get-prefixed names, some of which are worded differently from the current method. goodsUrl becomes getGoodsListUrl, walletIndexUrl becomes getWalletUrl, setTradePasswordUrl becomes getSetPayPasswordUrl, feedbackAddUrl becomes getSendFeedbackUrl, shopIndexUrl becomes getAppShopIndexUrl, and shopStatusUrl becomes getUpdateShopStatusUrl. I will rename every method in place rather than keep the old names as aliases. Two names for one endpoint would leave callers split, and nothing should still depend on the bare names. Each method body stays exactly as it is: same host, same path. The two "订单接收" methods must remain separate. getWarehouseShopOrderReceiveUrl hits warehouseShopOrderReceive and getOrderReceiveUrl hits orderReceive, and the existing comment warns about mixing them up.

For the hosts, I will keep the static block as the one place that decides them and read System.getProperty with the current value as the default. That is less disruptive than build-variant constants or a setter. With no property set, the behaviour is exactly what it is today. The upload manager in the application class gets the same kind of switch through zjdj.uploadUrl, so the three hosts can be redirected in a consistent way.

There are some edge cases.
- The block runs once, when the class initialises. A property set after Api is first touched has no effect.
- getProperty falls back only when the property is absent. An empty string set explicitly would be used as the host and give relative-looking URLs.
- Paths start with "/", so an override ending in a slash gives a double slash. I will document that the value is a bare origin.
- The wallet URL ignores both properties, so a local setup still sends it to the fixed host. That matches the current comment about it following neither host.

Beyond this class, every caller has to move to the new names. That probably touches request classes and activities across the app, and each one still needs a look to confirm it compiles against these names. The neighbouring renames in the same effort need the same treatment: getImageLoader, setToken and getToken on Login, saveLogin, setNameMaster and getEditor.

A test should pin two things.
- With no properties set, every getter returns the same string the old method did. That catches a slip in host choice or path during the rename, especially the trade-password and upload-token cases.
- With zjdj.userBaseUrl and zjdj.shopBaseUrl set before Api loads, the login URL starts with the user override and an appShop URL starts with the shop override, while getWalletUrl is unchanged.

Because class initialisation happens once per loader, the override case needs its own JVM or class loader.